When someone joins a room where slides are already being shared, and the presenter has moved past the first page, the participant sees page 1 instead of the presenter's current page. They should land on the page the presenter is showing. Later page changes should keep being followed.

The room sends SLIDE_CHANGED when the user joins. That happens before the slides view and its KmeSlidesContentViewModel exist, so nothing is listening when it arrives. The view model starts its activeSlide at the first page and only updates on later SLIDE_CHANGED messages. So a late joiner stays on page 1 until the presenter turns the page again. I could try to make the room send the page again, but the content module already lives from joining onward and already listens for the active-content events. It is the natural place to remember the page. I'll have it also listen for SLIDE_CHANGED, keep the last nextActiveSlide, and expose it through IKmeContentModule. The view model then seeds activeSlide from it in subscribe. When new content is set, the kept page has to go back to 0. Resending the same content keeps its view, so that case must not reset the page.

The test should have the presenter share the slides and move to page 2 before the participant enters. It should then check "2 / 3" and the 2.png source, and still check that a later change to page 3 is followed.